The reject-all-changes-in-document action no longer fits the editor action API. Its state check, the way it reaches the active editor, and the caret accessor all use old names. It needs to compile and behave the same against the current API as the other reviewing actions do.

Today actionPerformed gates on isEnabledState(getState(...)). It then gets the EditContext through getWindowContext().getTextEditor().getEditContext() and passes getCaretOffset() into rejectAll. The editor API has moved. The state query is now getActionState on EditorAction. The current editor is reached through getDocumentPane().getCurrentEditor().getEditor(). The caret accessor is getCaretPosition(). The sibling actions (ReviewingRejectAllChangesShown, ReviewingRejectDelete, ViewHeaderFooter, StyleTextbox) are being moved onto the same names, so I follow that pattern rather than adding an adapter or keeping the old accessors around.

Only the accessors change. The guard stays the same: only a non-null XMLDocument gets rejectAll with the false flag and a repaint, and any other document is left alone. This class does not override the state method, so it uses the inherited getActionState. A test should check that rejectAll gets the caret position from the current editor and false, that repaint follows, and that a non-XML document triggers neither.